The app-usage bar chart in this fragment is set up through calls with short, unclear names like u, C, f, D, S0 and T0 on the chart, its axes, the data set and the bar data. It is impossible to tell what each call configures, and they do not match the chart library's documented setters. The fragment should configure the chart through the library's named methods, with the same look and behaviour. The app-open ad flag that is cleared before opening system settings should also be referenced by its new, clearer name. The aim is readable, maintainable code.

Right now the fragment builds its bar chart with calls like barChart.u(2f, 0, 0f, 10f), xAxis.C(false), barChart.getAxisLeft().C(false), barChart.f(1500) and rightAxis.D(false). When the data arrives it calls set1.S0(UpdateUtils.CHART_COLORS), set1.T0(false) and data.u(0.5f). None of these names says what it does. I have to reason from the arguments and the surrounding comments to work out that they set extra offsets, turn off grid lines, run a Y animation, hide the right-axis labels, set colours, hide the value labels and set the bar width. The Kotlin chart cards already use setExtraOffsets and setColors, so the same screen mixes readable and unreadable calls.

I will use the library's own setters: setExtraOffsets, setDrawGridLines, animateY, setDrawLabels, setColors, setDrawValues and setBarWidth. I could instead wrap the unclear calls in small helpers or explain them with comments, but that keeps two names for one thing. Calling the real API is simpler and matches what the sibling classes will do after the same cleanup. Every argument stays the same: offsets 2f, 0, 0f, 10f; a 1500 ms animation; bar width 0.5f; false for grid lines, right-axis labels and drawn values. The chart should therefore look exactly as it does now. Java passes CHART_COLORS directly to setColors, while the Kotlin callers need the spread operator, so I will keep that difference in mind.

The second part is the ad flag. In three places, once in the permission dialog path and twice before opening ACTION_USAGE_ACCESS_SETTINGS, the fragment sets AppOpenAdsHandler.isAppOpenAdEnabled to false before sending the user to system settings. The field really means whether an app-open ad may show on return, so canShowAppOpenAd describes it better. All three writes have to change together with the field itself. Any other readers or writers of the field, inside the handler and elsewhere, still need a look so nothing still uses the old name.

Alongside this, ScrollAppOpen and ScrollAppUses get the same chart-setter replacements. They also switch to the renamed AppUtils permission helpers, hasPhoneStatePermission and requestPhonePermissions, and to the renamed presenter methods. That keeps the whole project compiling against one set of names. A test should confirm the configured chart state: the extra offsets, grid lines off on the X axis and left axis, right-axis labels off, values not drawn, and bar width 0.5. It should also confirm that canShowAppOpenAd is false after tapping either button that opens usage access settings.